Saving or loading a list's form file mishandles failures. If the output file cannot be opened, the save still carries on with a missing stream. The cleanup code then relies on a NullPointerException that it logs as if closing had failed. On load, an unopened object stream can leave the file stream unclosed. Failed opens should stop cleanly, and every stream that did open should be closed once, without spurious errors.

On the write path, the FileNotFoundException from opening the FileOutputStream is logged, but execution falls through with fos still null. The code then tries to build the object stream and write. In the finally block it calls tempOos.close() and then fos.close() unconditionally. A null stream throws a NullPointerException, which the extra catch handles and logs as a close failure. Closing the ObjectOutputStream already closes the underlying fos, so the second close is redundant. On the read path, fis is declared without an initializer and only tempOis is closed. If new ObjectInputStream(fis) throws, fis is never closed and tempOis.close() hits a null.

I'll return right after logging the open failure in the write method, so fos is always non-null past that point. In both finally blocks I'll close the wrapper when it exists, or else the raw file stream. On read, fis is initialized to null and null-checked. I'm keeping the NullPointerException catches for now, though they should become unreachable. Tests should cover an unwritable directory, meaning no write is attempted and only the open error is logged. They should also cover a corrupt or empty form file, where ObjectInputStream construction fails and the FileInputStream still gets closed.